The main screen's tab names ("数据", "图表", "健康", "更多") are hardcoded Chinese strings in the activity code. They cannot be translated or changed alongside the app's other text. The tab labels, and the tags the tab host uses for them, should come from the app's string resources, the same place the rest of the UI text lives, so that localisation works for them too.

Right now MainActivity holds a static TAB_TAGS array of four literal Chinese names. That one array serves three purposes: getTabCount returns its length, getTabTag uses it for the tag, and styleTabLabel uses it for the label text. TAB_CLASSES and TAB_ICONS stay as static arrays because they are class and drawable references, not text. The fix is to read the names from a string-array resource, tab_names. I need a Context to do that, so it can't be a static initializer. I'll load it into an instance field during onCreate. It has to be assigned before super.onCreate, because the TabHostActivity base probably builds the tabs there by calling getTabCount, getTabTag and styleTabLabel. If I load it afterwards, those calls would hit a null array.

Some things still need attention. The resource has to list exactly four entries, in the same order as TAB_CLASSES and TAB_ICONS, because the count now comes from the resource. Tags now vary by locale, so any code that looks up a tab by its literal Chinese tag needs checking. The existing test checks four tabs and "数据" as the first title. That is still the right check under the default locale, and it pins the resource order.